The version headings in the features text lose their styling. The second heading is given a yellow colour span, but it shows in the default text colour, and the first heading probably has the same problem. The headings should keep their styled colour, with the blank lines after them still in place, so each release block stands out from its feature list.

`v2` is a `SpannableString` with a `ForegroundColorSpan(Color.YELLOW)` set over its whole length. The code appends it as `v2 + "\n\n"`. That Java string concatenation calls `toString()`, which throws the spans away, so `box.append` only gets plain text. `v1` goes through the same `+ "\n\n"` pattern. Its span setup is not in the lines I'm looking at, but it is probably styled the same way and loses its styling too. The feature bodies like `f2` are not affected by this, because the fix is only needed where a spanned value is joined with `+`.

I'll use `TextUtils.concat(v1, "\n\n")` and the same for `v2`. It returns a `CharSequence` that keeps the spans of its parts. It also keeps the single `append` per heading and the exact text layout. Two separate `append` calls would work too, but `concat` stays closer to the current shape. The spans use `SPAN_EXCLUSIVE_EXCLUSIVE`, so the colour will not leak into the trailing newlines. A test should build the view and check that the box's text carries a `ForegroundColorSpan` covering exactly the heading's range, not the newlines after it.